The deserializer code uses vague local and parameter names that make it harder to read than necessary. In the deserialize methods of AttributesDeserializer and TypedEntityDeserializer, the deserialized value is held in a variable called obj. In toCamelCase, the input is str, and the two halves split around each separator are named tempUpperCase and tempLowerCase, even though neither name describes its contents. I want these renamed to say what they hold, with no change in behaviour, so the deserialization and camel-casing logic is easier to follow and maintain.

In deserialize, AttributesDeserializer calls gson.fromJson on the JSON object with the resolved targetClass. It logs and swallows failures, so the value stays null, calls postProcess only when the value is non-null and a PostProcessable, and returns it cast to T. TypedEntityDeserializer repeats the same pattern inside its object-root branch. Both call the value obj, which says nothing about its role. I'll rename it to result in both classes at once so the parallel code still reads the same.

toCamelCase has the more misleading names. It lowercases the first character, then loops while an underscore or space remains. It prefers the first underscore and falls back to the first space. It takes the text before the separator as tempUpperCase and the text from the separator onward as tempLowerCase. The "lower case" part is then rebuilt with its first real character uppercased and the separator dropped, which is the opposite of what the name suggests. head and tail describe the split correctly, and text replaces str for the parameter. I'm deliberately not touching the algorithm, including its stated preconditions: a non-empty string that does not end in an underscore or space. This is a readability change only.

Because these are locals and a parameter, nothing outside the methods depends on the names. Subclasses overriding the protected toCamelCase are unaffected. The comments already describe behaviour, not variable names, so they need no edits. A test should pin down that "Schedule_week" still gives "scheduleWeek", and mixed inputs with both separators should behave as before. Deserialization should still yield null on a swallowed exception and call postProcess exactly once on success.